After copying the machine code or phone number on the activation screen, users have to leave the app and find WeChat themselves to paste it and ask for an activation code. The app should open WeChat for them. If WeChat is missing or will not start, it should show a short Chinese message telling them to open WeChat by hand and paste.

This file currently only holds license parsing such as parseMachineLicense, which returns FailResult or OkResult. Nothing here helps the user reach WeChat, where the code they just copied is sent. I want a small helper that takes a Context and tries to start WeChat. It returns null on success and otherwise the message to show, so callers can put that in a toast or dialog without knowing the reasons for failure. It will probably be called from the screen that does the copying; that call site still needs a look.

First I try getLaunchIntentForPackage("com.tencent.mm"). On Android 11 and later, without a queries entry in the manifest, the package may not be visible and this can return null. In that case I fall back to an ACTION_VIEW intent for the weixin:// scheme. Adding a queries entry is another option. FLAG_ACTIVITY_NEW_TASK is set because the Context may not be an Activity. ActivityNotFoundException means WeChat is not installed, and it gets its own message. Any other exception gets a generic "cannot open" message. A test should check the null return and both messages.